The call-hotline category row only has the category spinner and gives the user no title telling them what the dropdown is for. The row should show a title field next to the spinner, and that title should be reachable from code so screens can set or localize its text. When the layout lacks the title, binding should fail clearly rather than quietly leave a hole.

Today IclCallHotlineCategoryBinding holds only the LinearLayout root and spinnerCategory. bind() looks up the spinner by ID and breaks out to the "Missing required view with ID" NullPointerException if it is absent. Because of that, code using this binding cannot reach any label in the row. The fix starts in the layout XML: I add a TextView with ID tvCallHotlineTitleField, then regenerate the binding. The result is a non-null tvCallHotlineTitleField field, a third constructor parameter, and a lookup in bind() that follows the same missingId pattern as the spinner. I keep the view required instead of optional on purpose. Every layout variant, if there are any, must then include the title, and a variant that lacks it throws that same NullPointerException at bind time.

The constructor is private and only bind() calls it, so the new argument does not spread to callers. Places that include this layout and set the category label still need checking, since they should now write to the title field. Other bindings change alongside this one, for example HeaderDateBinding gaining imvCalendar, and need the same regeneration. A test should inflate the layout, confirm tvCallHotlineTitleField is non-null, and confirm the spinner still binds.